The lookup helper that our GL filter programs inherit from GlProgram is called getHandle. It actually returns the location that glUniform* and glVertexAttrib* expect, not a GL object handle. New filter code gets written against a misleading name. The same lookup serves uniforms such as uMvp, vSize and intensity and attributes such as aPosition and aTextureCoord. I want the helper named for what it returns, with the same name used in every filter, including the swirl, bulge, sphere and circle-warp programs. Uniform values and rendering must not change at all.

In this swirl filter, applyUniforms resolves every name through getHandle and passes the result straight into GLES20. It looks up uMvp for glUniformMatrix4fv. It enables and points aPosition and aTextureCoord over the bound vertex buffer, with a 20-byte stride and the texture coordinate at byte 12. It uploads vSize from width and height, then fills intensity, center, horizontalRadius, verticalRadius and angle. In face mode it takes these from the renderer's current Lips2 filterParams, with intensity negated, or 0 when there are no landmarks. In manual mode it uses its own fields, with intensity scaled by 0.15. Every value that getHandle returns is used only as a uniform or attribute location.

The problem is purely one of naming. In GL vocabulary a "handle" means something like a program, shader or buffer id. The vertex buffer passed to glBindBuffer is exactly that kind of thing, and it sits a line away from these lookups. Reading getHandle("aPosition") next to this.vertexBuffer suggests the two are the same kind of value, and they are not. GL itself calls these values locations (glGetUniformLocation, glGetAttribLocation), so getLocation matches the API the results feed into.

I considered splitting the helper into separate uniform and attribute lookups, since this method mixes both. That would change behaviour, not just naming. It would depend on how GlProgram currently resolves a name, which may be a cached map or a fallback from one GL query to the other, and that still needs a look. A rename keeps the single entry point and its existing semantics, including whatever it returns for a name the shader optimised away, probably -1. I also considered keeping getHandle as a deprecated alias. But every caller lives in this project, so it is cleaner to update them all at once and not leave two names for one thing.

The local variable mvpHandle in applyUniforms keeps its name. It is a local, and renaming it is not needed for this task. The raw constants 34962 and 5126 and the explanatory comments stay as they are. The order of calls stays the same, as do the two glGetError drain loops around the matrix upload and every argument value. Only the method name at each call site changes.

Beyond this file, the method has to be renamed in GlProgram itself. Every subclass that calls it has to follow: SphereParams, CircleWarpFilter and BulgeFilter4 clearly do, and there are probably more programs that need the same treatment. Any caller I miss fails to compile. That is the useful property of doing a plain rename rather than adding an alias: the compiler finds every call site for me.

Since behaviour must be identical, the test should check that each filter still sets the same uniform and attribute values after the rename. For this class, that means vSize equals width and height. In face mode, intensity is the negated value when hasLandmarks is true and 0 when it is false, and the ellipse parameters come from filterParams. In manual mode, intensity is the value times 0.15 and center, the radii and angle come from the fields. The aPosition and aTextureCoord attribute pointers keep their sizes, stride and offsets. A build with no remaining references to the old name, plus a rendering check that output is unchanged, covers the rest.